The class that schedules and cancels the game's local notification alarms is hard to read and review. It passes raw numbers and strings to the Android APIs: system service names, PendingIntent flag values, and the alarm type. A reader cannot tell what it does without looking those values up. It also computes a few time values that nothing ever reads. Please make the scheduling and cancelling code say what it means, and drop the dead values. Behaviour must stay exactly the same, so that alarms already set by installed builds can still be matched and cancelled.

The scheduling method looks up the alarm service by the literal string "alarm" and builds its PendingIntent with the flag value 134217728. It then calls set or setRepeating with an alarm type of 1, depending on whether the tag is "once". Both cancelNotify overloads use the same "alarm" literal. They look up existing PendingIntents with 536870912. The int overload also fetches the notification service through the literal "notification". alarmNotify computes nowSeconds at the top, and later computes now and nextTrigger, but none of these is ever used. The only timings that matter are triggerAtMillis, which the code logs and passes to the alarm, and intervalMillis, which setRepeating receives.

The literals are the values behind named framework constants. "alarm" and "notification" are Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 536870912 is 0x20000000, which is PendingIntent.FLAG_NO_CREATE. An alarm type of 1 is AlarmManager.RTC, the wall-clock type that does not wake the device; RTC_WAKEUP is 0. I want to use these names because the code then explains itself. Scheduling replaces the extras of a matching pending intent. Cancelling only finds an existing one and never creates one. Alarms do not wake the device. I must not pick RTC_WAKEUP just because it looks more typical, since that would change when notifications fire. The same goes for swapping FLAG_NO_CREATE for a flag that creates an intent in the cancel paths. Because every constant has the same numeric value as the literal it replaces, the compiled behaviour stays the same. PendingIntents from older builds still match on request code and on the "com.zalrilin.galaxywar.game_receiver" action.

I could leave the literals with comments beside them, but a comment can drift away from the value it describes, and a named constant cannot. I could also change the alarm behaviour while I am in here, for example by adding mutability flags for newer platform versions or by using exact alarms. Those are separate decisions with their own risks, so they probably deserve their own look. This cleanup should stay behaviour-neutral.

For the unused values, I remove nowSeconds, now and nextTrigger outright, since nothing reads them. The log lines and the triggerAtMillis computation stay as they are. The loop in the string overload of cancelNotify keeps its current shape. NotificationManager, AlarmManager, PendingIntent and Context are already referenced by type in this class, so no new imports should be needed. It is still worth a compile to confirm.

A test should pin down that nothing observable moved. Scheduling with tag "once" should register a single alarm of type RTC at triggerAtMillis. Any other tag should register a repeating RTC alarm with intervalMillis. Scheduling the same id twice should update the existing PendingIntent, not add a second one. Cancelling by int id or by a "piids" array should find and cancel those alarms. Cancelling an id that was never scheduled should hit the null branch without creating a PendingIntent.